The exhibitor tests reach most screens by building the activity directly with a user id, so they never check that the tiles on the My tab actually lead there. Several exhibitor flows have no coverage at all. Nothing tests editing the company profile, and nothing covers changing the photo. Nothing tests loading and resubmitting one's own exhibitor registration. Nothing checks the add-exhibit form's validation, or that one exhibitor's exhibits stay hidden from another. The tests should enter through the My tab where a real user would. They should cover these flows, so that regressions in navigation, form loading and visibility are caught.

At present `exhibitor()` logs in a fresh exhibitor, then builds a throwaway `FragmentActivity` just to have a context for `SharedPreferencesUtils.get`, and it reads the id out of "loginState". The list tests then call `open(GoodsShowActivity.class, uid, null)` and the like. That builds the screen from a hand-made intent. So if the My tab tile for "展品展示" pointed at the wrong class, or dropped an extra, these tests would still pass. The navigation a user depends on is untested.

I want a small helper, `fromTab(title, screen)`. It finds the tile by title on the My tab via the existing `tile(myTab(), ...)`, asserts that the intent's component class is the expected screen, and builds the activity from that very intent. I prefer this to keeping `open` and checking the tile separately, because that would test the tile and the screen in isolation, not the real path between them. I still keep `open` for the cases where the screen is reopened after a submit, or opened for a different user. A second exhibitor has no tile path into the first one's data, so `open` is the honest way there. The hosted `FragmentActivity` can go. `RuntimeEnvironment.getApplication()` is a sufficient context for shared preferences, and it avoids setting up an unrelated activity in every test.

The list tests for exhibits, passes and shop pictures switch to `fromTab`. Where the uid is no longer needed, the return value of `exhibitor()` is simply dropped.

Then come the new flows. For the company profile, I confirm that "基本信息" opens `MineActivity`. I check the title, and that the company-name row starts with "shop". Then I tap the nickname row and feed the edit result back through the existing `changeInfo` helper. Because `changeInfo` runs the real validation, the sibling test in `MyTabTest` now covers its refusals. Those are empty input, a malformed phone number, an already-registered number, and a stale password. I also drive the photo path: the photograph button, the camera result, and then the crop. I assert that the crop targets "head.jpg", then hand back a 360×360 bitmap and wait for "iconData" to be stored. The last check is that a freshly built profile still shows "李经理", which proves the edit persisted and was not only shown on screen.

For the registration flow, "参展报名" should open `ExhibitorsActivity` with one status line. I fill the fields, pick a picture, and expect "报名成功". Reopening should show the pending line ending in "待审核 报名已提交,等待审核". It should also prefill the country, the name, and the count in row 17. One edge case is that the stored picture loads asynchronously, so I wait for `shown(again, 0)` before resubmitting. Otherwise the resubmit might lack the image. After "修改成功", a third open should have three status lines and the edited row 16.

For the exhibit form, I submit it empty and expect "展品名称不能为空". I fill the name and the price and expect "展品优惠价不能为空". With the discount price and a picture filled in, I expect "添加成功". Then a second, fresh exhibitor opening `GoodsShowActivity` must see "暂无展品". That pins down that exhibits are scoped to their owner. The new tests need the `Bitmap` and `RuntimeEnvironment` imports. The helpers `myTab`, `tile`, `profile`, `inDialog`, `pickPicture`, `submit`, `loaded`, `row`, `choose` and `shown` probably live in shared test code, and they still need a look to confirm their signatures fit these calls.